Loading more wallpapers on the second wallpaper screen, whether through paging or through the other load-more path, does not show them cleanly at the bottom of the list. The adapter is told that existing rows changed when new rows were really appended after them. That breaks RecyclerView's item bookkeeping, so appended wallpapers can show up late or out of sync, and the list can be left in an inconsistent state. Appended results should show up as new items at the end of the list, in step with the data. Other paginated lists across the app have the same problem and need the same outcome.

In WallpaperTwoActivity, both load-more callbacks work the same way. They parse the response into the list returned by getListmap1 and append it to the list returned by getListmap. They set the item view cache size to the new total and then call notifyItemRangeChanged. The start position is the new size minus the batch size, and the count is the batch size. That range covers positions the adapter has never been told about. A change notification only means existing items were rebound, so RecyclerView's view of how many items exist never grows. The appended rows stay invisible until a full rebind happens, or they cause inconsistency crashes later.

The fix is to use notifyItemRangeInserted with the same start and count. The start and count are already right for an append, because the new items sit at the tail. I prefer this over notifyDataSetChanged. A full reset would drop positions, rebind every visible row, and lose the insert animation. It would also throw away the exact range the code already computes. An empty batch gives a count of zero, which is harmless. Any parse failure is still caught by the same JsonSyntaxException/NullPointerException handler.

The same wrong notification shows up in many other search, music, pan and sticker screens, so I'm fixing every load-more site the same way. I also need to look through the rest of the project for similar calls. A test should load a first page, trigger load-more, and check that the adapter's item count grows by the batch size. It should also check that the new items appear at the end without a full refresh.